When I find a record in the search screen and open it in Quick cataloguing, then change it and save, the saved record does not reliably keep its own title number (field 001). It may pick up a number that does not belong to it, so the edit can end up on the wrong record or fail to update the one I opened. An edited record should keep its identity: same catalogue entry, same 001, and it should be found by its new title. A record that has no 001 yet should still get a new number when saved.

In the save path of QuickCataloguingFrame, the catalogue text is built up and the field code separator is appended to it. The title number used for the save is held in titleNoStr, but nothing near this code sets it from the record being saved. It probably still holds whatever an earlier step left there: empty for a brand-new record, or something stale when the record came from a search hit. So the saved record's 001 is not tied to the text on screen, and a reopened record can be stored under the wrong title number or get a fresh one.

The record itself already says who it is: a record that has been saved once carries its 001 in the MARC text. So I want titleNoStr to come straight from catalogueStr at save time. I find the separator followed by "001", take the text after the separator and the three-digit code up to the end of that line, and use that. If there is no 001, titleNoStr becomes empty, and the existing logic for new records can assign a number. I could instead set titleNoStr when the frame is opened from the search screen. But that ties correctness to every way the frame can be opened. It also breaks if the user edits the record in between. Reading it from the text at save time covers every entry point at once.

Edge cases I need to settle. The lookup depends on the 001 line ending in a newline. If catalogueStr could end on the 001 line with no trailing '\n', indexOf would return -1 and the substring would throw. I need to check how catalogueStr is assembled, and the fact that a separator is appended right after it suggests each field line is already terminated. Also, the match on separator plus "001" only works because field codes follow the separator directly. The slice keeps whatever follows the code on that line, so I must make sure the stored 001 data has no indicators mixed in that the rest of the save does not expect.

The tests need some plumbing. The existing quickSave helper sets fixed MARC text. I will split out a general helper that puts any MARC text on the MARC tab, enables Save as typing does, and presses Save. quickSave then calls it. I also want a helper that opens the search screen, searches a title and waits for exactly one hit, because the new test searches twice.

The test should cover the full round trip. First it creates a record in Quick cataloguing with no 001 and saves it. Then it reads back its catalogue id and the 001 it was given, which also shows a record without 001 gets one. Next it finds the record by a title word, opens it in Quick cataloguing from the hit list, and waits for the MARC text to load. It swaps the title word and saves. Finally it searches by the new word. The single hit must have the original catalogue id, and the 001 stored for that id must be unchanged. That shows the edit updated the same record under its own title number and did not create or renumber one.